AlarmReceiver's onReceive uses opaque local names like longExtra, booleanExtra and pendingResultGoAsync. These hide what the values mean: the alarm slot id, the test-alarm flag, and the broadcast's pending result. Readers must trace intent keys to follow the logic. The names should state their meaning, and behaviour must stay exactly the same.

Right now onReceive does three things in order. It reads the "slot_id" long extra with a default of -1 and the "test" boolean extra with a default of false. It returns early when the slot is negative and the alarm is not a test. Otherwise it calls goAsync and launches AlarmTriggerLambda on the IO dispatcher, passing context, the test flag, the slot and the pending result. The logic is fine, but the locals are named after their types instead of their roles. That makes the early-return condition harder to read than it should be. I'll rename them to slotId, isTest and pendingResult. BootAlarmReceiver gets the same pendingResult rename.

This is a pure rename. The extra keys, defaults, the comparison against zero, and the argument order into AlarmTriggerLambda must not change. The test to pin down is the existing behaviour. A broadcast with no slot and no test flag does nothing. A test broadcast with no slot still triggers.